Switching cities quickly in the weather screen can leave several weather requests running together. An older, slower request may finish last and overwrite the screen with the wrong city's data. Only the most recently requested city's weather should ever be applied.

Right now loadWeatherData stores the new cityBean and then launches a fresh coroutine on viewModelScope with Dispatchers.IO. Nothing tracks or cancels earlier launches, so every call runs to completion. If the user picks city A and then city B, and A's fetchWeather returns after B's, A's result is probably what ends up posted. The existing comment says this differs from loadAlarmInfo, which already keeps an alarmJob for its own work.

I'll follow that same pattern. A weatherJob field holds the running coroutine, and I cancel it before launching the next one. This keeps the class consistent and avoids adding a mutex or a city-id check on each result. Cancellation is cooperative, so whether a blocking fetchWeather call stops early still needs a look. A result posted after it returns could still slip through unless the coroutine checks for cancellation before posting. A test should fire two loads with the first delayed and then assert that only the second city's data is emitted.